The MainActivity tests start the activity through a static helper that sets up the activity and never pauses it. Once these tests sit in the same run as new tests that drive the whole device flow, that matters. The activity's transfer listener outlives each test and can leak into later ones. The tests also repeat the same setup, the same TextView reading and the same main-looper idling. I want every screen test to start MainActivity the same way, as the launcher would, and to pause it afterwards the way Android would. Each test should then run in isolation.

Right now MainActivityTest carries its own RobolectricTestRunner annotation and a static start(boolean) helper. The helper sets the shadow BluetoothAdapter's enabled state and calls Robolectric.setupActivity. Each test keeps the returned MainActivity in a local variable. Nothing keeps the controller, so nothing ever pauses the activity. Whatever MainActivity registers while resumed stays live after the test, in particular its transfer listener. A new flow test that reads the device, runs DfuService and sends the database will share the same runner. A listener left over from one test could then react during another, so the tests need a common lifecycle.

I'll pull the startup into a shared abstract base, RunningApp, which carries the RobolectricTestRunner. It keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and stores the activity in a field. An @After method pauses the controller if one was built. I considered adding an @After to MainActivityTest only, but DeviceFlowTest needs the same start, the same teardown, a text(id) reader and an idle() for the main looper. Copying those into both classes is how the leak would creep back in. Pausing rather than destroying matches what the header comment promises: the listener shouldn't outlive the test, and that is done the way Android would do it. The null check on the controller covers any test that never calls start.

In MainActivityTest, each `MainActivity activity = start(...)` becomes a plain `start(...)` using the inherited field. The guide-text assertion goes through text(R.id.textView_guide). The looper idle after confirming back goes through idle(). The now-unused Looper, TextView, RunWith and RobolectricTestRunner imports drop out. The test for refusing Bluetooth still starts with it disabled. It still discards the startActivityForResult request that onResume makes, so that behaviour has to stay as it is. In backAsksToConfirmAndYesCloses the activity finishes during the test and is then paused in teardown. Pausing a finishing activity should be harmless under Robolectric, but I'll watch that test.

Separately, setBluetoothIcon(true) only swaps the background today. The flow tests probably need the icon made visible when Bluetooth is on, so MainActivity gains a setVisibility(View.VISIBLE) there. The existing assertions must behave exactly as before: Connect visible with its label, the step-one guide, the confirm dialog closing, the request to turn Bluetooth on, the DeviceListActivity and Activity_Info launches. The shared base should also let the flow tests run in one suite without a listener carrying over between them.